Comparing a new period against an existing one throws "Coding error. Period relationship scenario not covered." whenever they lie before or after each other at finer-than-day spacing, for example an end one hour before the existing start. Such periods should be classified as adjoining, not crash.

Right now the contiguity check treats two periods as adjoining only if shifting m_endDate forward one step with VersioningUtil.shiftDate lands exactly on existingStartDate, or shifting m_startDate back one step lands exactly on existingEndDate. Timestamps that are not aligned to that step, like an end one hour before the existing start, are neither contiguous nor, apparently, a gap. The classification falls through to the else branch and throws. The existing comment there even describes this exact case.

I want adjoining to mean "one step reaches or passes the other bound." So I switch to VersioningUtil.shiftTimestamp and compare with afterOrEqual and beforeOrEqual instead of equals. The before/after guards stay the same, so overlapping periods still don't count. I need to check that shiftTimestamp shifts by the same unit that shiftDate did. I also need to confirm that hasAGapWith uses the complementary "stays short" test, so the two outcomes together cover every case. The comment on the else branch should now say that branch is unexpected. Tests should pin down the one-hour case in both directions, exact boundaries, and a real gap.